The parameter names of handleDeviceMessage in SrchLoginAct do not match what each position holds. The label code reads the device address from the third value, yet that parameter is called serialNum. The names should describe the real values so readers stop misreading them.

For message 3, handleDeviceMessage packs its four int arguments into pdev in call order. The comment says the labels build the address from index 2, low byte first, and take the band from the top byte of index 3. The current names, ip, port, serialNum and codeVer, put "ip" at index 0 and "serialNum" at index 2, which contradicts how the values are actually read. The first two values are probably the high and low halves of the serial number, so I name them serialHi and serialLo, and I move ip to the third position.

I rename the parameters rather than reorder pdev to fit the old names. Reordering would change what the label code reads, and callers pass the values by position, so the parameter order has to stay as it is. With only the names changing, the signature types and the array layout stay the same and callers need no edits. A test should pin down that behaviour is unchanged: 0x0100A8C0 passed in the third position still gives 192.168.0.1. In the two password listeners, I rename oldPassword to password, because the value is the newly typed input, not an old password.